Tapping a category tab sometimes reports the wrong category. After the category list changes, the click handler can look up whatever item now sits at the old position until the row is rebound. A tap should always report the category the row actually displays.

In CategoryAdapter2.onBindViewHolder, the onClick lambda passed to categoryBinder.bindTab calls getItem(position).id when the tap happens, not when the row is bound. It captures the bind-time position and reads the list later. If the list is updated before this row is rebound, because of inserts, removals or reordering, that index points at a different item, or at none at all. So the tap reports another category's id, or may fail if the list has shrunk.

The fix is to read the id once during binding and capture that value in the lambda. The row's categoryId and its click then always match what is on screen. An alternative is holder.bindingAdapterPosition at click time, but that still needs a lookup that can go wrong mid-update. Capturing the id ties the click to the data the row shows. The doc comment should then describe the new behaviour. A test should update the list without rebinding a row, then click it and assert the id it was originally bound with.